The JSON-array-to-list converters in FeedTypeConverters put explicit casts on every JsonORM.fromJson result when building lists of Feed.FeedUserInfo, Video and Feed.VideoInfo2. These casts add clutter and may draw redundant-cast warnings. They should go away while each converter returns the same typed lists as before.

Each of these converters walks a JSONArray, calls JsonORM.fromJson on every element with the target class literal, and casts the result before adding it to a typed ArrayList. Since the class literal is passed in, fromJson is probably generic over the class argument and returns the matching type. If so, the casts do nothing at compile time and are only noise. I need to confirm that signature in JsonORM before removing them. If fromJson returned Object, dropping the casts would break compilation, so that check is what makes this safe.

The fix is simply to drop the three casts and leave the loops, list sizing and JSONException handling alone. Nothing else in this file needs to change. The behavior should be identical, because a generic return already has the type the cast named. A test would only need to confirm that converting a JSON array string gives back lists of the right element types and values, as it did before.